An untyped KM request is sorted into apply, restore or revoke by looking past its first element to the second one. When that first element is 128 bytes or longer, as with an EC key type carrying explicit curve parameters, the request comes back as the wrong kind after decoding. Such an apply request should decode as an apply request, with its fields intact, whatever the length of its first element.

In `Request`, the code that guesses the choice reads the first element's length so it can jump to the second element's tag. For the long length forms it takes the length bytes straight from the byte array: one byte in the one-byte case, and high byte times 256 plus low byte in the two-byte case. Java bytes are signed, so any length byte of 0x80 or more goes negative. With an 81 e3 length the length becomes negative, the jump lands inside the first element, and the tag found there probably steers the guess to the wrong alternative. In the two-byte form a low byte at or above 0x80 shrinks the sum the same way. The fix is to mask each length byte with 0xFF before using it. That is smaller than rewriting the sniffing to use the full ASN.1 decoder, and it keeps the existing `isIndex` bounds checks and the fallback to `getRevokekeyreq()` as they are. The short form, below 128, needs no change.

For the test I build a `Request`, set the `ApplyKeyReq` key type to a BouncyCastle `AlgorithmIdentifier` for id_ecPublicKey with the full prime256v1 parameters, which gives an 81 e3 length, and set the key length to 256. I encode it, decode it into a fresh untyped `Request`, and check with `assertSame` that `getActual()` is the apply alternative and that the key length reads back as 256.